The global network configuration calls the progress-tracking library and the RxCache builder through unclear short names (b_2.a().a(...), cacheRetrofitBuilder.a(true)). These should use the libraries' real public API so the code is readable and builds against the published dependencies.

Right now, inside the OkHttp builder callback, GlobalConfiguration sets 30-second read and write timeouts. It then passes the builder to b_2.a().a(...) and after that to RetrofitUrlManager. The RxCache hook calls cacheRetrofitBuilder.a(true). I read the first call as the ProgressManager singleton attaching to the builder. The second is probably the flag that serves expired cached data when the loader is unavailable. Those opaque names hide the intent and probably don't resolve against the real library artifacts. So I'll call ProgressManager.getInstance().with(okHttpBuilder) and useExpiredDataIfLoaderNotAvailable(true) directly. I won't add local wrapper classes that keep the short names alive.

Order matters. The progress hook still has to reach the builder before the client is built, and it stays ahead of RetrofitUrlManager.getInstance().with. The same clean-up is needed wherever the file picker, Luban and rxdownload3 are called, including the authentication and interview presenters and the app initializer. A check should confirm the project compiles, that upload progress callbacks still fire, and that cached data is returned when the network is unavailable.